The aggregate API's stack-trace method is misspelled as getCallStrack, and several parameter names in the no-op implementation don't match the interface or the real implementation. Examples are paramto, callId/method, and event/key. Please correct the spelling and align the parameter names so the API reads consistently. That makes signatures easier to read and fewer misnamed calls get written.

The AggregateAPI interface declares getCallStrack(Exception). AggregateAPIImpl implements it, and so does the empty AggregateAPIEmpty, which returns null. The Impl calls it inside sendError. The static Interface wrapper forwards GetCallStrack to it. Because the typo sits in an interface method, I have to rename it everywhere at once: the interface, the Impl, the Empty class and the Interface call site. Otherwise the @Override annotations stop compiling. I'm keeping the public static GetCallStrack name in Interface unchanged. The engine probably calls it by that name, and renaming it could break callers I haven't checked yet.

The rest is parameter naming only, with no change in behaviour. I'm aligning the thirdExtendWithCallback parameters on content and data across the interface, the Impl, SDKWrapper and SDKWrapperImpl, since SDKWrapperImpl really puts that value under "data". In Empty, sendLog takes msg, sendMessage takes functionName/msg or msg, and unityRegCallBack takes info. I'm also fixing nearby misspellings: userIn, listernerName, straces and welcomeMassage. A compile of all implementations is the main check. A test could confirm that getCallStack(null) still returns "" in the Impl and that the Empty version still returns null.